The password-reset flow on the login view model does not build. It refers to view-model state, a success callback and a logging helper that the view model and the project do not provide under those names, and it is private, so other code cannot start a reset. A successful reset should store the returned email and the new password, then log the user in with them.

Today resetPassword calls the reset endpoint with the token minus its last character. On success it round-trips result.value through Gson into a JSONObject, reads results.email, and writes it to emailState. Only after that does it write the new password to passwordState, call onResetSuccess and log through RegistryHelper.logDebug with a third "resetPassword" argument. These names seem to come from a different shape of the view model. LoginScreen is being moved onto email, password, eventFlow and currentFocus, and other files are dropping the RegistryHelper and broadcast wrappers in favour of Log and LocalBroadcastManager. So I will write to email and password, call loginIn, and log with plain Log.d using the existing tag and message.

The order stays the same: a missing results.email throws JSONException before either state is written, so the two are never half-updated and no login is attempted. I will also drop the private modifier so that callers outside this file can reach the extension. Whatever catches that exception still needs a look. A test should check two things: a successful response sets both email and password and triggers loginIn, and a response without results.email leaves both states unchanged.